The emoticon panel under the chat input opens as an empty area. Pressing the emoticon button hides the keyboard and shows the panel, but nothing appears in it. The screens using the input already describe their emoji page and their sticker page, yet the panel never shows either one. When the panel opens, those pages should be inside it, with a row of tabs labelled with each page's description so the user can switch between them. The first page should show by default. Without this, users cannot send big emojis or stickers from the chat.

Today showEmoticonView does four things in order. It tells every callback beforeEmoticonShow, hides the soft keyboard, makes emoticonView visible, and then tells the callbacks onEmoticonPanelShow. Nothing ever puts content into emoticonView, so the panel is blank. The callbacks are the ones that know what belongs there, through createEmojiPanelView and createInputHandler. ImInputVM is becoming such a callback and hands back a page whose content description names it. The handler just never asks for these pages.

I could let each callback attach its own views in onEmoticonPanelShow. That runs on every open, though, so every callback would need its own guard against duplicates. Several callbacks would also compete for one container with no shared way to switch between pages. I would rather the handler own the layout. In a new addPages step, called right after beforeEmoticonShow, it collects the non-null emoji and sticker pages from each callback. It builds a vertical LinearLayout with a tab strip above a FrameLayout that takes the rest of the height. Each page gets a TextView tab whose text is the page's content description, and tapping a tab shows that page and hides the others. Plain views avoid pulling in a pager for what is a simple switch. Building the pages on first open also means chats that never open the panel never create them.

There are edge cases. If emoticonView is not a ViewGroup there is nowhere to put the pages, so I skip. If it already has children, the pages were built on an earlier open and I must not add them again. Because of that check, a callback registered after the first open adds nothing. If no callback returns a page, I add nothing, so the next open tries again. A page with no content description gets a blank tab, so callbacks must set one. I loop over the callbacks list directly, so creating a page must not register or remove callbacks.

A test should open the panel with a callback that returns two described pages. It should check that there are two tabs with those labels, that only the first page is visible, and that clicking the second tab swaps visibility. Closing and reopening should leave exactly one panel child. A callback that returns null pages should leave the view empty.